On the student order-time screen, choosing a month reloads the student list but ignores the text still typed in the search box, so the full list appears under an active search. Changing month also keeps an earlier type/number filter. Picking a month should give a clean reload for that month that still respects the current search text.

When a month is picked, the else branch calls onRefresh with the year and month text and sets startdate and enddate for that month. It leaves `type` and `number` holding whatever earlier selection set them. The reload probably reads those fields, so it is unintentionally narrowed. I clear both to empty strings there, next to the date setup. Then, in the response handler, each returned record goes into `studentlist` and the adapter is notified. Nothing re-applies the search, so the list shows every student while `etSearch` still holds a query.

After the loop and before `notifyDataSetChanged`, I check whether `etSearch` is non-empty and, if so, call the existing `getNewData` with that text. I reuse it instead of writing a second filter so the result matches a manual search. I still need to confirm that `getNewData` works on `studentlist` and does not fire another request. The later loop over `studentlist` should then see the filtered list. A test should pick a month with a search term entered and expect only matching rows. With the box empty it should expect the full list, and any earlier type/number filter should be dropped.